The home screen starts the setup activity from several places (demo-mode prompt, restart after a device change, left-menu setup entries, the setup-lock prompt) and reads its result back. Each of these uses bare numbers for the request code and for the "device changed" value, and those numbers are repeated by hand rather than tied to what the setup screen itself uses. If the setup side changes a value, the home screen silently stops reacting: it would no longer quit or close when it should. The home screen should use the setup screen's own definitions so both sides stay in agreement.

Right now Home launches Setup with startActivityForResult and a literal 1000 in six places: the demo-mode dialog's positive button, the needRestart branch, the unconnected-device path that builds an APP_DEVICE intent, restartFromSetup, the setup-lock check in the left menu handler, and the generic menu path that turns a menuId into a Setup.SetupType. In onActivityResult it branches on requestCode 1000 and 1001, and in both branches it compares the "device_changed" extra against a literal 2 before calling unInitControl and finish. The 1000 branch also checks "exit_app" first and calls quitApplication.

The trouble is that these numbers are a contract with Setup, yet nothing in Home ties them to Setup. The request code 1001 is never started from this class, so it is probably issued from somewhere on the setup side, and the value 2 is a meaning Setup assigns when it puts the result together. If anyone edits those values in Setup, Home keeps compiling and simply stops matching, so a device switch would leave Home running against stale controls. Setup already exposes SETUP_REQUEST, SETUP_DEVICELIST_REQUEST and OTHERS_DEVICE, so the fix is to refer to those from Home instead of the literals.

I could instead declare private constants inside Home, but that only moves the duplication: there would still be two independent definitions of the same value that must agree. Referencing the constants owned by Setup is better because Setup is the side that defines what the result means and, probably, the side that starts the 1001 request. I am leaving the extra keys "exit_app" and "device_changed" as strings for now; they are a separate cleanup and nothing on Setup needs to be checked for them in this pass.

The behaviour has to stay exactly the same, and that depends on the constants' values. I need to confirm in Setup that SETUP_REQUEST is 1000, SETUP_DEVICELIST_REQUEST is 1001 and OTHERS_DEVICE is 2. If any of them differs, this is no longer a pure rename: results from other activities Home starts with its own request codes could start landing in the wrong branch. I also want to check that Setup itself fills in "device_changed" using OTHERS_DEVICE rather than its own literal, otherwise the agreement is still only by coincidence.

Every launch site changes together, since a single leftover 1000 would still work today but would drift the moment the constant moves. The explanatory comment above the requestCode checks still speaks of 1000, 1001 and the value 2; it stays accurate only as long as those values hold, so it deserves a look while I am there, even if I keep the numbers in it for readers.

For testing, I would pin down that finishing Setup with RESULT_OK and "device_changed" set to OTHERS_DEVICE under SETUP_REQUEST makes Home release its controls and finish, that the same happens under SETUP_DEVICELIST_REQUEST, that an "exit_app" extra under SETUP_REQUEST quits the application, and that any other device_changed value leaves Home running. A simple assertion on the three constant values would also catch an accidental renumbering.